The shared interstitial-frequency setting in AdsUtils is named `acak`, which tells a reader nothing about its purpose. Give it a name that says it is the interstitial interval, so code and comments across every ad network helper read clearly. Behaviour must not change.

Today `AdsUtils.acak` holds the interval used by `showInterstitialWithCount`. A call shows an interstitial only when `clickCount % acak == 0`, so the value must never be 0. It starts at 1. The FAN, Max, Unity and Pangle load callbacks reroll it to a random pick from `INTER_START..INTER_END`, but only while it still equals 1. The Admob load callback sets it unconditionally. The name is unclear, and readers have to dig through the modulo logic to learn what it means. I'll rename it to `interstitialInterval`, since that is exactly what the KDoc already calls it.

This is a pure rename. The 1-guard, the shuffled-range pick and the modulo all stay as they are. I'll update the declaration, the KDoc, the Admob import and assignment, every network callback, and the test base in `AppCase` that resets the value to 1. I'll rewrite the comments that mention `acak` too. Any other references in the project still need a search. The existing tests should compile and pass with only the rename in `AppCase`, which confirms nothing behavioural moved.